The theme bindings for conversation views key their theme variable on a version revision id instead of the real data-binding id for `theme`. Because of that, setting the theme by its binding id is rejected and theme change notifications go out under an unrelated id. Themes should apply and notify correctly across the SDK's layouts.

Right now `setVariable` in ConversationIncomingImageBindingImpl checks `variableId` against `AppVersion.revision`, and the theme setter calls `notifyPropertyChanged(AppVersion.revision)`. That constant is a version field, not the generated binding id for the `theme` variable. Callers that pass the proper theme id get `false` back and no theme is set. Observers listening for the theme property never hear about the change. The fix is to compare and notify with `BR.theme` from the config package and to swap the import. I am keeping the dirty-flag logic and the `requestRebind` call as they are. Patching only this class would leave the mismatch everywhere else.

The same pattern runs through the other binding impls: text, message input, dialogs, minimize view, edit label, bubble. They all need the identical swap so every layout agrees on one id. I should also check that nothing else still relies on `AppVersion.revision` as a binding id. A test should confirm that `setVariable(BR.theme, theme)` returns true and applies the theme. It should also confirm that any other id returns false, and that observers receive `BR.theme` when the theme is set.